Each search screen uses the employee-name search box (EmployeeNameSearchEditClearTextBox) under different method names for the same actions. The EDMS search activity calls setDropDownShown, clearSearchText, and onClear/onTextChanged/onEditorAction. Other screens use setDropDownEnabled, setTokenEditing, resetInputView, clearSearch, clearInput and onClearText. One component should have one vocabulary. The EDMS search activity should use the same names for disabling the completion view, resetting it, and the listener callbacks as the other search screens. Behaviour should not change: tab switching, clearing, tapping the box and the search key should work as they do today.

Today the EDMS search activity switches between the writer tab and the other fields by toggling setRealTimeSearchTokenMode on searchWordBox. It also calls setDropDownShown(false) to keep the completion popup out of the way. When the box is tapped in token mode it calls clearSearchText and nulls searchTarget, and when the field changes it calls clearSearchText. Its OnClearTextListener implements onClear, onTextChanged and onEditorAction. The fragments that share this widget each use their own spelling of the same calls. That points to the widget's API having drifted or been wrapped inconsistently, and a shared search box can't be maintained with half a dozen aliases.

I'm settling on one vocabulary everywhere: setCompletionViewEnabled(false) for the disable step, resetCompletionView for the reset, and onClearClicked, onSearchTextChanged, onSearchAction for the callbacks. I could keep the old names as deprecated forwarders, but that keeps the inconsistency alive. This activity is only one of several callers. The EDMS fragment, the schedule fragment and the sign fragment move to the same names together, so nothing is left calling an old spelling. The widget and the listener interface themselves also need a look to make sure they offer exactly these names. Every implementer has to change at once, because renaming an interface method breaks any anonymous class still overriding the old one.

Semantics have to line up as well as names. The old setDropDownShown(false) and the new setCompletionViewEnabled(false) should do the same thing, and so should clearSearchText and resetCompletionView. I should check in the widget that neither adds or drops side effects, such as clearing tokens or firing onClearClicked. The onClick handler sets searchTarget to null straight after the reset. A reset that suddenly fired the clear callback would also clear resultAdapter, which it doesn't do today.

A test should pin down behaviour that stays the same. Switching to writer enables token mode and copies the current text into searchTarget. Leaving writer turns the last token into the plain keyword. The clear button empties the result list and nulls searchTarget. The search action uses the trimmed text. Tapping the box resets only in token mode. Compiling all listener implementers guards the rename itself.